On the forum list, tapping a post's comment, delete or like controls does nothing. The click handler checks view IDs that don't match the IDs the post rows use. Commenting, deleting your own post, and liking or unliking a post all need to work again.

Right now the click handler in FragForumUi switches on R.id.ll_writingComment, R.id.ll_deleteContent, R.id.ll_appreciate and R.id.tv_appreciate. The row views it listens to carry IDs named story2_comment, story2_delete, story2_heart and story2_heart_tv, so no branch of the `when` matches and every tap falls through. The simplest fix is to match on the IDs the rows really have. Changing the row layout back to the old names would be the other route, but other code probably refers to the story2_* names already. The behaviour inside each branch stays the same: the login check, the delete confirm dialog, and the `appreciating` guard that permits only one like or unlike request at a time.

I still need to check that listeners are set on these story2_* views and that nothing else refers to the ll_* IDs. Tests should tap story2_heart to like a post and see the count go up. They should tap story2_heart_tv to unlike it and see the count go back down. They should also confirm story2_delete is visible only on the user's own post and opens the "是否删除该帖子？" dialog.